In the wish list screen's child row rendering, the local variables that hold values read from each product's JSON entry have misleading names. The value read from "discount" is held in a variable called discription, and the value read from "Amount" is held in one called imageField, although neither has anything to do with a description or an image. This makes the price, discount and total logic hard to read and easy to get wrong when someone edits it. The variables should be renamed to match the data they hold, and nothing the user sees should change.

Inside WishListMultiple, the code that builds each child row declares four strings: imageFieldUrl, imageField, qty and discription. imageFieldUrl really does hold the "productimage1" URL. imageField, though, is filled from the "Amount" key and later feeds the "Total :₹" text, and discription is filled from "discount" and feeds both the parse into discount_1 and the "Discount (₹)" or "Discount (%)" label. Having imageField next to imageFieldUrl suggests the two are related, which they are not. That is how a later edit could end up using the wrong value.

The fix is a plain rename in that one scope: discription becomes discount, and imageField becomes amount. I am staying with a rename rather than, for example, pulling the JSON object into a local or restructuring the null handling. The task is about naming, and a larger refactor would risk changing how the values flow. Keeping the same declaration line with new names keeps the change small and easy to review.

I need to check a few uses of the new names. The name discount must not collide with anything else in scope. The existing numeric local is discount_1 and the tax local is tax_1, so discount as a String should be fine. I still need to check the rest of the method for any outer field or parameter named discount or amount that this local would shadow. Every use of the old names has to move as well: the "null" checks that default to "0", the Double.parseDouble call for discount_1, both branches of the discountType label, and the TotalRate string. If any use is missed, the code fails to compile, which at least makes a miss loud. discountType remains a separate variable and stays as it is.

Behaviour should be exactly the same as before. A quick check that would catch a mix-up is a row where the discount is "null" and the amount is a real value, such as 150. It should still show a discount of 0 and "Total :₹150.0". A row with a non-null discount should show that same discount under both the Amount and percentage label variants. No other files need changes, since these are method locals.